Our adapter classes, including ResultAdapter, implement the curve contract through androidx.compose.ui.graphics.colorspace.DoubleFunction and its invoke method. That ties app-level curve evaluation to a Compose graphics interface. We want curve evaluation to go through the app's own interface in app.adapters.

Right now ResultAdapter implements DoubleFunction from the Compose colorspace package and overrides invoke(double). That method reads CurveTables.table without using the value, then returns CurveTables.transfer on the target cast to PiecewiseParams. The only thing tying this class to Compose is the interface and its import. I will switch it to the app's own Curve interface in the same package, so no import is needed, and rename the override to evaluate. The body stays the same, including the unused table read and the cast.

This is part of one sweep across all the adapters. FlowAdapter, OffsetCurveAdapter, PiecewiseCurveAdapter, DispatchAdapter, ActionAdapter and the Kotlin UtilityAdapter need the same swap. The ScaledCurve fields baseOetf and baseEotf also have to call evaluate. Any remaining callers of invoke on these adapters probably need checking too. A test should confirm that evaluate returns the same values as transfer for known PiecewiseParams.